The wallet client no longer lines up with the shared code it depends on. It still wraps its message consumer with a class from the network package, and it sends the currency's `code` when registering a card. It should use the shared consumer wrapper and send the currency's ISO value, so that card registration and message delivery keep working.

Today `WalletClient` builds the card-registration request using `PriceFormatter.currency.code` as the currency argument. It subscribes to `client.publisher` with `new ActionConsumer(consumer)`, imported from `app.network`, plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The shared code is being reorganised: callers elsewhere now read `PriceFormatter.currency` directly, and the consumer wrapper belongs in `app.common`. So I point the import at `app.common.FunctionConsumer` and read `isoSymbol` from the currency. I am probably right that the request wants the ISO form, but I still need to check this against the wallet API's expectations.

I keep the subscription arguments exactly as they are. Publisher errors still go to `ON_ERROR_MISSING` rather than the emitter, and the disposal handoff is unchanged. I need to confirm that `FunctionConsumer` accepts the same consumer type `ActionConsumer` did. Any other users of the old class also need a look.

A test should pin down two things. First, the registration request carries the currency value taken from `PriceFormatter.currency`. Second, messages from the publisher reach the wrapped consumer.